The pet dialog's anchor-only honey listener, which keeps the display checkbox in step with the pendant manager, is built on the generic `pendant.DisplayChangeListener`. The pendant-state callback should now come from the live pendant package, and the dialog has to keep compiling and keep its checkbox synced while open.

Today `PetDialogFragment` imports `pendant.DisplayChangeListener` and creates `honeyListener` as an anonymous instance of it. `honeyListener` overrides `onChanged()` and is registered only for anchors. Its comment says the manager can call back after the dialog has gone, so the body guards the view fields. A new `live.pendant.PendantStateListener` interface exists for changes to a room pendant's shown or enabled state, and it has the same single `onChanged()` method. So I only need to change the import and the declared and instantiated type. The override body, the guard and the checkbox logic stay as they are. I am not adapting the old interface, because a bridge would keep two listener types alive for one concept.

The field is public, and `SmallBearManager` is still imported. Registration has to go through whatever the manager now accepts, so I still need to check that `SmallBearManager`'s add and remove methods take the new type. I also need to check that any other users of `honeyListener` or `DisplayChangeListener` are updated. A test should confirm two things: that firing `onChanged()` while the dialog is open updates the checkbox, and that firing it after dismissal does not touch the views.